The Robolectric UI tests each carry their own copies of the same plumbing: registering or logging in a throwaway user, following the intent a screen just fired, reading a TextView's text, and catching the toast an action pops. The VIP tests keep these in their own Vip helper, while the order tests keep separate versions alongside OrderActivityTest, and the toast waits are written out inline. The copies drift apart and make every new test longer than it needs to be. The test suite should have one shared set of these helpers, used the same way everywhere, with each test's behaviour unchanged.

Today VipCenterActivityTest leans on the package-private Vip helper for nearly everything. Vip.follow turns the home screen's started intent into a live VipCenterActivity. Vip.text reads a view's text, and Vip.toastAfter catches the "No data" toast. Vip.registerNew signs up a fresh user with no VIP card by sending GetVerifyCodeRequest and RegisterRequest and then saving the session, and it keeps its own AtomicInteger counter to build phone numbers. Meanwhile MyOrdersActivityTest does the same work differently. It logs in through OrderActivityTest.login, builds the activity by hand from shadowOf(center).getNextStartedActivity(), and resets and polls ShadowToast inline.

The root problem is duplication across packages. Each package grew its own way to get a user, open the next screen and read a toast, so a fix to one, such as a longer wait or a different phone prefix, never reaches the others. The Backend class is already the shared entry point that every test touches, through Backend.start(), waitFor and vipCard. That makes it the natural home for these helpers.

I could instead widen Vip to public and import it from the order tests. But Vip is VIP-specific, and several of its helpers still belong only to VIP screens: open with string extras, row, texts and pullUp. So I move only the generic pieces. These are send, the new-user registration (as Backend.newUser, which returns the User so MyOrdersActivityTest can use it to place orders), follow, text and toastAfter. Vip keeps login, which now goes through Backend.send, plus its list and row helpers. This test therefore switches to the Backend versions but still uses Vip.row and Vip.texts. Vip.login itself stays. I still need to check that the register flow, with its verify code from lastVerifyCode, behaves the same once it lives in Backend, and that the phone numbers it makes stay unique across the whole suite rather than within one class.

Edge cases matter around toasts and threads. toastAfter has to reset ShadowToast before running the action and then wait for a new toast. Otherwise a stale toast, such as "No data" from the previous loop pass over rows 1, 2, 5 and 6, would pass falsely. The cancel-order path in MyOrdersActivityTest fires the toast from a network callback, so toastAfter must wait with a timeout rather than read the toast at once. follow should fail clearly if no activity was started rather than build one from a null intent. text has to accept both an Activity and a row View, since both forms are used here.

The tests themselves are the check. Every assertion keeps the same expected strings, "VIP center", "Gold member", "No data" and "Switch to that branch to see this order", so the behaviour is pinned as before. The other callers, VipCountAvtivitiesActivityTest, MyOrdersActivityTest and the remaining VIP tests, have to be updated in the same pass so that nothing still points at the deleted Vip members or OrderActivityTest.text.